The token refresh block in TokenInterceptor is crammed so tightly that the braces of the lock and of the refresh-or-reuse decision are hard to tell apart, which makes the single-refresh logic easy to misread. I want it laid out readably, with behaviour unchanged.

When a response shows the sent access token has expired, the interceptor closes it. Then, under a lock on the TokenInterceptor class, it takes one of two paths. If isShouldRefreshToken() is true and the refresh token is non-empty, it calls refreshUserToken(). Otherwise it reuses AccountDataManager.accessToken, meaning a token another request already refreshed. An empty result clears user info and calls signOutListener's onLogout. The logic is sound, but the if opens on the same line as synchronized and both blocks close together as "} }". A reader can easily think the lock covers less than it does. I will give the lock body its own indented block and rewrap the comment. I will not pull it into a helper function, because a move that is purely layout keeps review trivial and keeps the concurrency reasoning in one place.

Nothing else in the interceptor needs to change. The concurrent session test should still check that six parallel cartList calls all return "000", that exactly one refresh happens, and that the user stays logged in. I will also collect the results before calling pool.shutdown() and assert afterwards, so a failing assertion does not skip the shutdown and leave the pool running.